The weekly-info chat screen has confusing local variable names. In the send-failed handler, a local `message` hides the outer `message` it is compared against, and the compiler warns about the shadowing. Elsewhere the names say little or are wrong: `message1`, a bare `i` in the rounding helper, and `fileUri` for what is a DCIM directory, not a URI. The code should say what each value is and build without shadowing warnings, so the screen is easier to read and keep up. Behaviour must not change at all. The same clean-up is going on in related screens and presenters.

In the failure callback, the loop walks `messagesAdapter!!.items`, compares each `chat.item` id with `message.id` (probably the method's parameter), and then declares `val message = chat.item as Message` inside the `if` before setting `isSuccess = false`. That is correct today, but the inner `message` hides the outer one. Anyone editing the block later could easily pick up the wrong one, and Kotlin flags it as a shadowed name. `sendMessageResult` avoids the clash by using `message1`. That name tells the reader nothing about how this value relates to the incoming `message`, which is the very thing the method cares about: the local copy gets the server's `message.id` in place of `oldMessageId`.

The cause is naming only, so I will rename and change nothing else. In both callbacks the local that is cast from the adapter item becomes `chatMessage`. That names where it comes from and leaves `message` to mean the argument. I could also restructure these loops in the indexed `withIndex()` style the sibling chat activity uses, or drop the cast with a smart cast. Both would touch control flow: `break@loop` and the manual `index` counter. A pure rename is the smallest step that removes the ambiguity, so restructuring can wait for another time. The image-picker loop gets the same kind of fix: `message1` becomes `imageMessage`, since each one is built from a chosen photo path with `type = 2`.

`floatToInt` assigns its result in every branch and returns it. `i` reads like a loop counter, so it becomes `rounded`, which matches the name used for the same helper in the other chat activity. In `initSmallVideo`, `fileUri` holds the result of `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, and the code calls `exists()`, `path` and `toString()` on it. It is a directory, probably a `File`, so `dcim` is the honest name. The ZTE branch that rewrites "/sdcard/" to "/sdcard-ext/" stays as it is.

The risk in a rename like this is missing one reference or changing the order of statements. In the image loop, `createdAt` is still set after `present.sendImgMessage(...)` and before `addToStart(imageMessage.message, true)`, and that order must stay. The `.message` property on the object also has to keep working after the rename. Because Kotlin would reject a leftover old name, the compiler catches most slips. Shadowing is the exception: a leftover reference could silently bind to the outer `message`. So I will read the failure handler carefully. Related presenters, models and activities get similar renames, such as `userBean` to `baseBean` in callbacks, but those are separate edits.

There is no behaviour to change, so the tests should pin down behaviour. `floatToInt` should still give 3 for 2.5, -3 for -2.5, and 0 for 0. A failed send should still mark exactly the matching item unsuccessful and refresh that position. `sendMessageResult` should still replace the old id with the new one. The build should also show no shadowing warning for this class.